Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the method is now generic and infers the type. These casts trigger redundant-cast lint warnings and add clutter. They should go everywhere, including rahukalamActivity's tab views, with no change in behaviour.

In rahukalamActivity there are three places that look up the tab's TextView with a cast to TextView. The first is in the custom tab view builder. The second is in the loop that resets unselected tabs to colorTabText. The third is in selectedTabColor, which applies colorAccent. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant. Removing it leaves the compiled code the same, and the type is still checked at the assignment. I'm doing this as a codebase-wide cleanup rather than suppressing the lint warning, because suppression would leave the noise in place.

One case needs care. When the result is used directly in an expression, as in MandatoryUpdateActivity, there is no assignment target. Dropping the cast there only works because setVisibility is defined on View. Where a subclass method is called directly on the result, the cast is still needed. No new test is needed beyond checking that the tabs still render and recolour correctly.